EventBus events in the app are posted and handled using bare integer codes such as 0, 1, 8, 9, 33, 40 and 41. Nothing tells a reader what each number means. Nothing links a post to its subscriber either, so a mistyped or reused number breaks communication between screens without any warning. The codes should have readable names that are shared by posters and subscribers, and behaviour must stay the same.

The order details screen posts new Event<>(40) once a cut or cancel request succeeds with msgcode "1". OrderListActivity handles that code by reloading page 1. Separately, when the order refresh callback's resultStr is "1", the screen posts new Event<>(0), and the nearby comment calls it "event 0". The same integer patterns appear in MessageListActivity (0), in every iv_model click handler (1), and in subscriber switches for 8, 9, 33 and 41. I want one common class that holds these as named compile-time constants, such as EventCode.EVENT_UPDATE_ORDER and EventCode.UPDATE_INFO. Each file imports it and uses the constant in place of the literal.

The constants have to be static final ints with the same values as today. They must be true constants so they can still serve as case labels in the switch statements. Using an enum would force changes to the Event class and to every getCode() comparison, so I am not doing that. Every poster and subscriber needs the same update. The comment in this file that says "event 0" is now stale and probably needs rewording. A test should check that each constant equals its old number, so that existing subscribers keep firing.